The parameter of loadTranslucentImage is misspelled "transperancy", and its doc comment repeats the typo. The value it takes is really an opacity, where 0 is invisible and 1 is opaque, so the name misleads callers. It should be renamed to say what it means, without changing behavior.

Right now loadTranslucentImage takes a float called transperancy. It creates a TYPE_4BYTE_ABGR BufferedImage the same size as the input and draws the input into it with AlphaComposite.SRC_OVER, using that float as the alpha. The doc comment already says 0 is invisible and 1 is opaque, which is opacity, the opposite of what "transparency" means. So the name is both misspelled and wrong. I'm renaming it to opacity rather than just fixing the spelling to "transparency", because the correct spelling would still describe the reverse of what the value does. The parameter also appears in the comment and in the getInstance call, so those change with it.

Java callers pass arguments by position, so no caller needs to change. The behavior stays the same, including AlphaComposite throwing for values outside 0 to 1. I'm fixing a similar misspelled local, bufferedImege, in the print-to-file code at the same time. A test only needs to confirm that the output alpha still scales with the argument, for example that 0 gives fully transparent pixels and 1 keeps the source alpha.